On the forgot-password screen, both network requests are configured with a zero timeout, so a slow or unresponsive server can leave the user waiting with no error shown. Requests should give up after a bounded wait and report failure, without ever being sent twice.

Both requests in ForgotPwdActivity use new DefaultRetryPolicy(0, 0, 0.0F). That means an initial timeout of 0 ms, zero retries and no backoff. With an HttpURLConnection-based stack, a zero timeout probably means "wait forever", not "fail at once". So a stalled server means the error listener never fires and the screen never recovers. The zero retries are deliberate: a password-reset call should not be posted twice. The fix is to give the timeout a real value, 30000 ms, and leave the retry count and backoff multiplier at 0. Volley's default policy would add a retry, so I am not using it.

The login, trip-request, location-service and exception-reporting requests carry the same zero-timeout policy. They get the same 30000 ms value so behaviour stays consistent across the app. Those files also move their Basic auth encoding from Base64.DEFAULT to NO_WRAP. It is worth checking whether this activity builds any auth header that needs the same treatment. A test should point a request at a server that never answers and confirm the error callback fires after about 30 seconds, with exactly one request received.